The recommend adapter now calls StringUtils.isEmpty on its cell lists to hide empty rows, but StringUtils only has isNotEmpty and sizeOf for collections. It needs a matching null-safe emptiness check. It also needs a null-safe way to compare two lists element by element with a caller-supplied equality, so that callers can tell whether list content has changed.

StringUtils today offers isEqual, isNotEmpty and sizeOf. isNotEmpty treats null as empty through isNullOrEmpty. The recommend adapter now hides a row when StringUtils.isEmpty(item.cells) holds, and that call does not resolve. I'm adding isEmpty as the direct complement, list.isNullOrEmpty(), marked @JvmStatic like its siblings so Java callers can reach it too. Callers could write !isNotEmpty instead, but that reads badly next to the existing helpers.

For comparing lists I'm adding a generic isSame that takes a lambda. Plain list equality would use each element's equals, and callers may want a looser notion of sameness per element. It first requires a?.size == b?.size. That makes two nulls the same, and a null list never matches a non-null one, even an empty one. After that check, if a is non-null then b is too, so b!! is sound. Tests should pin down both-null, null versus empty, differing sizes, and a pair that fails same().